Some parameter names in the writing screen's help and copy callbacks are misleading. onHelp calls its filled-in answer `harf`, and onCopy calls the icon it hides `helpIcon`. The presenter's help methods pass a `username` that is really a dialog label. Rename these so readers stop misreading what each value is, with no change in behaviour.

In WritingActivity, onHelp takes a `harf` string and puts it into the EditText. The value is simply the answer shown to the player, so `value` describes it better. onCopy hides whichever icon it is given, but the parameter is named `helpIcon`. That name is confusing right next to onHelp, where a real help icon is hidden. Naming it `copyIcon` matches the method. In WritingPresenter, getHelpCopy and getHelpName take a `username` that goes only to showCopyHelp and showNameHelp as the dialog text. That name suggests a user identity, so I'm renaming it to `label`.

These are local parameter renames only. Java binds interface implementations by position and type, so WritingContract and its callers need no edits. I'll still check the contract's own parameter names so they read the same way. The bodies stay unchanged, including the copyConfig key behaviour noted in the comment. No new test is needed. The existing behaviour should simply still compile and run the same.